When a user submits an SMS or WhatsApp token before the register response carries secdata or before the keys response has data, the token screen crashes. The same happens in the account flow's token validation. The app should skip validation instead of crashing. It should also never leave the loading indicator spinning when a flow can't start or when the key fetch ends in a state other than success.

Today getValidationFlow reads registerResponse.data!!.bean?.secdata!! and keysResponse.data!!, so a missing piece throws inside the coroutine. The comment there admits this and tells callers to invoke it only after a successful send. AccountViewModel has the same pattern in both its SMS and WhatsApp validation methods. I'll hoist secdata and keys into locals with elvis returns. In SmsTokenViewModel that makes the function return null, which it can already do for MAIL. In AccountViewModel the methods just return without collecting.

The harder part is isLoading. It is set to true before launch and only cleared by the collectors. When the flow is null, nothing ever clears it. So on the validation path I add a `?: run { isLoading = false }` after the collect.

The key-fetch collector has the same gap in two places. It leaves isLoading on when getRequestFlow(type) returns null. It also leaves it on when the key status is anything other than SUCCESS. For that second case I'll clear it only when the status isn't LOADING, so an error stops the spinner but an in-progress emission doesn't.

Tests should cover these cases. Validation with no secdata, and with no keys, should not throw and should leave isLoading false. A MAIL token should end with isLoading false. An error from the keys fetch should clear isLoading.